Once the stream-health probe has failed even a few times, the reported packet loss never returns to zero, even after the connection has been healthy again for a long run of probes. Loss should reflect only recent probes, so that a recovered connection reads as clean and the health notice does not keep warning about a problem that is already gone.

The monitor keeps a running `failedProbesCount` that only ever goes up. Packet loss divides that lifetime count by `window = minOf(totalProbesCount, MAX_PING_HISTORY)`. The denominator stops growing once it reaches the history size, but the numerator never shrinks. So old failures stay in the ratio forever and can push it above what the window allows; `coerceIn` only clamps the result. The fix is to make failures age out over the same window that `recentPings` already uses. I will record the probe number (`totalProbesCount`) of each failure in a list, drop entries older than `MAX_PING_HISTORY` probes, and count only the ones with `it > totalProbesCount - window`. Storing probe numbers rather than a bit per probe keeps the bookkeeping small, and it avoids pairing failures with the successful-ping list, which is pruned separately.

In the activity test I will start playback against an unreachable probe target, tick the main looper until loss goes above zero, then point `KEY_PROBE_PRIMARY` in `PREFS_NAME` at the local test server. Then I keep ticking until loss falls back to exactly 0.0. Whether the monitor re-reads that preference on each probe still needs checking.